The three-gang switch screen has several problems. When a sub-device has no name set, its title shows the literal text "null". When a gang label is empty, the stored comma-joined label string loses its trailing empty parts. And renaming a gang on a device that never had stored labels fails after the server reports success. The title should show the standard default text, labels should load reliably, and renaming should work from the first try.

The title is set straight from sub.getDeviceName(), and the device name can come back as the string "null". I check for that exact value and show getString(R.string.home_tip47) in its place. The gang labels are parsed with getName().split(","). Java's split drops trailing empty strings, so "A,B," gives only two parts, and indexing names[2] throws. Passing -1 as the limit keeps the empty fields, so any string with two commas yields three entries. A string with fewer commas would still be short. That is probably outside what the code writes, but I should check.

In changeSubDeviceNameCallBack, names is written by index. It stays null when the device had no stored name, so the first successful rename crashes. Rather than set up names at load time, I build it on demand from the three TextViews' current text. The next write then keeps the labels that were not edited. Tests should cover a "null" device name, a label string like "A,B,", and a rename of gang 1 on a device with no stored labels.